The shared base activity that hosts features, dialogs and the action bar extension is still called BaseActivity2. The name says nothing about its role and suggests a leftover second version. It should be renamed across the app to a name that describes that role, with no change in behaviour.

In the notification list adapter, a user with too few points for a feature-gated notification triggers `PointsLauncher.startPointsActivityWithFeature`, which is passed `getContext()` cast to BaseActivity2. The same cast-to-the-base-activity pattern appears in many adapters and sections: profile tabs, backstage, contacts and meet-people. `FeatureBase.viewHost` and several constructors are also typed with the old name. I am renaming the class to FeatureActivity, because hosting features is what it actually does. I prefer a full rename over an alias subclass, since an alias would leave two names for one thing.

This is only a rename, so the cast in this adapter just changes its target type. It still throws ClassCastException if the adapter is built with some other context, exactly as it does now. Every import, cast, field type, constructor parameter, subclass such as TestAdsActivity, and comment that names the old class has to move together. `PointsLauncher`'s parameter type probably needs the new name as well. The main check is a clean build, and then confirming that points, profile and chat navigation still work.